The paged-list load tasks and their fragments use inconsistent names for the same concepts. The page field is `page` in some requests and `count` in others, and the success hook is `showResult` in some tasks and `onLoadSuccess` in others. I want one consistent vocabulary across the tasks so the paging code reads and maintains uniformly.

StoreLoadTask overrides doInBackground with a Void varargs signature. It reads query.page and query.weight when the task runs, so the increment that TakeoutStoreFragment makes before calling super.onLoadMore is picked up. Its success hook is called showResult. Sibling tasks use onLoadSuccess for the same hook, and the fragments bump `page` or `count` depending on the request type. I am aligning everything on the LoadTask base names: the hook becomes onLoaded, the page field becomes pageNum, and doInBackground takes Object varargs. That last one matches RefreshFragment, which starts tasks with a null Object array through startTask.

Renaming a field or method only works if every user changes with it. The request classes and the LoadTask base still need a look to confirm that pageNum and onLoaded exist there. I need to keep the @Override annotations, so that any name I miss fails to compile instead of being silently skipped. A test should check that the page is incremented before the load, so that a load-more fetches the next page, and that onLoaded receives the list items.